The ReclamaPuntosDiarios activity that handles the daily points claim compiles with avoidable warnings and carries dead code. The daily-points flow for claiming, storing the next reset date and checking whether the reset has passed builds objects and local variables it never uses, and it casts maps the compiler already types correctly. This noise hides real warnings and makes the date logic harder to read. The file should be tidied so it builds cleanly and reads plainly, while the points, the Firestore fields written and the reset behaviour stay exactly the same. It should match the same cleanup in the other activities.

Three functions share the same clutter. The function that updates the user's points, `guardarTiempoReinicio` and `verificarReinicio` each pass a `mapOf(...)` to the Firestore `update` call with an explicit `as Map<String, Any>`. The values are an Int and a String, a Boolean and a String, or `GlobalClass.botonPuntosDiarios` and a String. The compiler probably already infers the map as `Map<String, Any>`, so the cast is flagged as unnecessary. Both date functions also create a `Calendar` instance that nothing reads. Each one stores a `HoraServidor` in a local only to call `funcionObtenerFecha("sacarHoraActual")` once. Each copies `GlobalClass.horaActual` into a `var` that is never reassigned, just so it can be passed to `df.parse`.

My plan is to remove the unused `Calendar` locals and the redundant casts. I will call `HoraServidor().funcionObtenerFecha(...)` directly and parse `GlobalClass.horaActual` without the intermediate variable. I prefer this to something larger, such as pulling the server-time fetch and parse into a shared helper. A helper would change structure across several activities, and this task is only about warnings and readability.

The semantics have to be identical. The fetch is still called before `GlobalClass.horaActual` is read, and the parse, the one-day offset from `sumarRestarDiasFecha` and the `after`/equality comparison are untouched. The keys and values written to the `usuarios` document stay the same. If removing the casts made inference pick a narrower type, the `update` call would still compile, because Kotlin's `Map` is covariant in its value type, so the build alone does not confirm the types. Once the last `Calendar` use is gone, the `java.util.Calendar` import probably becomes unused and still needs a look.

The same cleanup belongs in `GanarDiamantesActivity`, `MenuActivity` and `FuncionesKotlin`. It also covers the redundant `!!` on `GlobalClass.puntosUsuario` in `CanjearDiamantesInfoActivity` and the `findViewById` casts in the Java adapter and activity, so the codebase stays consistent. A test should confirm the Firestore update maps carry the same keys and values as before. It should also confirm that the reset check still enables the button when the current date is on or after the stored reset date, and that the build emits none of the removed warnings.